Several methods in the codebase have placeholder-style names that say nothing about what they do. Examples are processUserInput2, appendText2, clear3, doN3action, loadSettings_startup, the _loaderz field, and an int getter called isCurrentWin. These names make the code hard to read and easy to misuse. Each should have a descriptive, conventional name, with no change in behaviour.

In Session, the one-argument processUserInput just forwards to processUserInput2 with suppressEcho false. processUserInputNoexcept calls processUserInput2 with true. The "2" suffix hides that the second method is simply the same operation with an echo flag. Java overloading fits here: the two-argument form can take the name processUserInput, since the parameter lists differ and nothing becomes ambiguous. The comment in processMudInput names processUserInput2 when it explains the shared _lockCount, so it needs the new name too. The nesting cap of 100 and the finally-based decrement stay as they are.

The same cleanup goes across the other classes. isCurrentWin returns an int, so it becomes getCurrentWin, and Logger and SwingView need updating. appendText2, clear3 and doN3action get names that match their doc comments. loadSettings_startup and _loaderz become names about startup loading. Every caller has to move in the same step or the build breaks. I still need to search for reflective or string-based references to these names. A test should confirm that both processUserInput overloads still honour suppressEcho, and that everything compiles with no call sites left behind.